Several Robolectric test classes open the shop and find the catalog card in the same way. Each one clicks the shop button, casts the fragment, loops over itemsShopMain for the "buy_catalog" id, and clicks the row. This copied boilerplate clutters the tests and spreads the same lookup around. The shop-navigation steps should be shared so each test reads as a short, intent-level script.

In catalogSkinIsBoughtWithGemsAndRefusedWithout, and the same way in CatalogMoreTest, the test clicks R.id.btnFramentShop. It then casts activity.updateFragmentShop to Seven_ShopFragment and walks itemsShopMain with a while loop until getIdView() equals "buy_catalog". Finally it calls clickRow on the it_shop_main_btn_one button of that row. The loop has no bound, so a missing card surfaces as an index exception rather than a clear failure. These are shop concerns, not account or catalog concerns, so I'll move them into a shared base, ShopTestBase, that extends the existing test base. It will hold openShop(activity), which returns the fragment, a card(shop, id, …) lookup that returns the row index, and a tap helper for clicking a button inside a recycler row. card takes two extra arguments, and the catalog card passes null for both. Probably they narrow the match for other shop cards, but I still need to confirm what they filter on.

AccountScreensTest and CatalogMoreTest will switch to the new base. The private skin(activity, image) helper in AccountScreensTest is likely duplicated by the base or unused, so I'll drop it, but I need to check that nothing in the class still calls it. Behaviour shouldn't change. The assertion that FragmentCatalog becomes visible still checks that the right card was tapped.